The item-management binding classes are inconsistent about the view-model type they accept. Some take ItemActionHandler and others take ItemManagementViewModel. The bindings should all accept one shared handler type so that any of them can be bound to the same presenter.

Right now TabbedListBinding keeps its model as an ItemActionHandler. It reads that type into a local in its execute method and takes it in setItemModel. Sibling bindings such as FabListBinding2, DateFilterBinding2 and the ClickHandler4 presenter field use the same type. MyItemsBinding, UserFormBinding and ProductSummaryBinding are typed against ItemManagementViewModel instead. Because these two types are split, a screen's handler cannot be handed to every binding without a cast or an adapter. I am consolidating everything on a single ActionHandler in the myItemManagement package. I prefer this over widening each setter to Object, because that would lose compile-time checking.

In this file the change is only the import, the local viewModel variable and the setItemModel parameter. The write-before-flag ordering in setItemModel stays the same. The abstract parents and the other subclasses have to be updated together, or the overrides will no longer match. I still need to check that ActionHandler exposes every method the listeners call on both former types. A compile of all the binding classes, plus a test that binds one handler to several bindings and fires their click listeners, should confirm the change.